On the music detail screen, a track's duration loses its hours. A 3725-second track shows as "02:05" instead of "62:05", so long recordings look far shorter than they are. Separately, when a network request fails, the progress dialog just disappears with no explanation. The duration should be correct, and failures should tell the user to retry.

The duration formatting in MusicActivityDetail parses durationSeconds as a long. It computes minutes as (duration % 3600) / 60, so anything at or past an hour wraps around. 3725 seconds gives 2 minutes and 5 seconds, "02:05". I could add an hours field, but the layout is mm:ss and that is what users expect here. So I'd rather fold hours into minutes with duration / 60 and keep seconds as duration % 60. The %02d format still pads short values and simply widens for 100+ minutes. Non-numeric input still throws NumberFormatException, which I'm not touching. A test should pin 3725 to "62:05", 59 to "00:59" and 3600 to "60:00".

In the Volley onErrorResponse, the code only dismisses progressDialog, so the user gets no feedback. I'll add a short Toast using appContext saying something went wrong and to try again. I'll leave the confirmation or edit dialog state as it is so they can retry. I should probably check that Toast is imported and that appContext is valid at that point.